View lookups throughout the app still wrap each `findViewById` call in an explicit cast to Toolbar, ImageView, TextView and similar types. These casts add noise, and lint flags them as redundant because `findViewById` is generic and the target type is already inferred. The lookups should read cleanly without changing which views are found or how they behave.

In `WechatMpHelperActivity.onCreate`, the toolbar and the optional icon and image views are each fetched with a cast in front of `findViewById`. Since the lookup method is generic and returns the type of the variable it is assigned to, the cast does nothing. The same pattern shows up across other screens and dialogs, such as `BottomView`, `PrivacyConfigActivity`, `CommentDialog` and `DPostActivity`, so I'll clean them together rather than leave a mix of styles.

I'm only dropping the casts where the result goes into a variable or field of the concrete type. That is what makes inference work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Casts used for other purposes, such as `(TextView)findViewById(R.id.name)` used inline for `setText`, need a target type. I'll leave those alone. There's no new logic to test, so a successful build plus a quick check that these screens still load their views is enough.